Checking whether notifications are enabled currently goes through a free function, `getAreNotificationsEnabled(context)`, and reads awkwardly at call sites such as app-resume tracking. We want the check to be exposed as a `Context` extension property, `areNotificationsEnabled`, so that callers read the state directly and consistently across the SDK.

Today `TrackAppResumedUseCase` builds its `trackAppResumed` call by passing `getAreNotificationsEnabled(context)` as `areNotificationsEnabled`, alongside the domain names, the installation id, the account count and `pushNotificationChannels.areAllChannelsEnabled()`. The helper takes a `Context` and returns a boolean. That reads more naturally as a property on `Context`, so the pushnotifications package is getting an `areNotificationsEnabled` extension property in place of the getter-style function. In this file I only swap the import and use `context.areNotificationsEnabled`. The value passed and the rest of the tracking payload stay as they are.

A property rather than a renamed function fits because the check takes no extra arguments and has no side effects. The main risk is other call sites. Any remaining users of `getAreNotificationsEnabled` across modules need updating, or the build breaks. A test should confirm that the tracked `areNotificationsEnabled` value still matches the system notification setting for both the enabled and the disabled case.